Several names in the game code are misleading or misspelled. The GameView field in PlayingActivity is called playingActivity, and a static int is named like a getter (getUnlockUncheckElement). There are also typos such as blasInPlusShape and intializeArrays. These names should be clear and spelled correctly so the code is easier to read, search and maintain.

Right now PlayingActivity keeps its GameView in a field named playingActivity, which reads like the activity itself. The static index into UnlockUncheckPowerList is called getUnlockUncheckElement, so it looks like a method when it is a plain int. ArrayManager has blasInPlusShape and intializeArrays, and handleTouch takes parameters named touchX2 and touchY2 for no clear reason. The behaviour is fine; only the names are a problem. I'll rename these to gameView, unlockUncheckElement, blastInPlusShape, initializeArrays and touchX/touchY. I'm keeping the semantics unchanged rather than turning the static into an accessor, because a pure rename is easier to review.

Every reference has to follow the rename. In GameView that means getPopUpPower, which reads the renamed static, and the comment naming blastInPlusShape. The POWER_PLUS and POWER_T cases in ArrayManager call the renamed blast method. GameTest looks up the GameView field by reflection using a string name, and the compiler won't catch that, so that string has to change too. The existing tests should pass unchanged, apart from that reflected field name.